Our message item providers that extend BasePPMessageItemProvider do not agree on the names of the methods they override. Each one uses its own name for claiming content, for binding, and for clicks. The task is to bring every provider, starting with PPChamberlainRedPacketProvider, onto one shared set of override names with an explicit content type parameter. That makes the providers easier to follow and keeps them consistent with each other.

Today PPChamberlainRedPacketProvider extends a non-generic BasePPMessageItemProvider. It overrides isForContent to claim non-null ChamberlainRedPacket content and overrides bindViewHolder to bind. Sibling providers override the same hooks under other names: canHandle, isSupportedContent, filter, bindView, and shouldInterceptClick for clicks. That drift probably comes from the base class exposing or tolerating several names. I want one contract: the base is parameterised by content type, claiming is isMessageViewType, binding is bindMessage, and clicking is onItemClick.

In this file I give the base class its MessageContent type argument and rename the two overrides. The bodies stay untouched, so the null check plus type check keeps its behaviour. I use MessageContent rather than the concrete ChamberlainRedPacket type because that matches the other providers and keeps the existing signatures.

The base class and every other provider have to move in step. Any old method names left in place would fail to compile as overrides. It is worth checking whether a test or the base itself still calls the old names. A test should confirm that isMessageViewType accepts ChamberlainRedPacket and rejects null and other content types.